Several notebook actions need to add a single new cell with given text at a chosen position and then act on the new cell, for example by scrolling to it or moving the selection there. Right now there is no shared way to do this from an action event. Each caller has to find the editor, wrap the insertion in an undoable command, and stop the editor from shifting the caret or viewport by itself. The result is duplicated code and uneven undo labels. The goal is one reusable entry point that inserts the cell as a single undoable step named after the action and then hands the new cell's interval to the caller.

In this file, `NotebookInsertCellAction` already handles inserting cells for its own action. Code that only has an `AnActionEvent` has no small helper for "insert this text as a cell at this ordinal and tell me where it went". The building blocks exist: `NotebookDataContext.getNotebookEditor`, `NotebookCellLines.get(editor)`, `NotebookCellLinesDocumentUtils.insertCells`, and `NotebookCellLinesEditorUtils.withIgnoreStandardEditorPositionKeeper`. Each caller would have to wire them together itself.

I'll add a top-level `addNewCell(event, cellText, targetOrdinal, onInsert)`. It returns quietly if the event has no project or no notebook editor. It runs the insertion inside `WriteCommandAction.writeCommandAction(project)`, named with `event.presentation.text`, so undo shows the action's own label. The insertion goes through the position-keeper suppression. Without it, the standard keeper could move the caret or viewport during the insert and conflict with whatever scrolling the caller does in its callback. I'm using a callback rather than a return value because the caller's follow-up work, such as selecting or scrolling, then runs inside the same command. I'm calling `insertCells` with a one-element list instead of writing document text directly, because it already handles cell markers and ordinal placement.

For edge cases: `insertCells` returns a list. I pass only the first interval to `onInsert`, and I skip the callback entirely if the list is empty, so callers never get a fake interval. Because of the early returns, a missing project or editor means nothing happens and no command is recorded. The function's doc comment should state both behaviours. The new imports are `NotebookCellLines`, `NotebookCellLinesDocumentUtils` and `WriteCommandAction`. Call sites in other actions probably need to move to this helper; I still need to check which ones do their own version of this today.

A test should check four things. The cell text lands at the requested ordinal. `onInsert` receives that cell's interval exactly once. A single undo removes the cell, and the undo entry carries the presentation text. Without a notebook editor in the data context, the document stays unchanged and the callback never runs.